Tapping a website row in a conference or speaker contact list breaks when the stored address lacks a scheme, e.g. a bare domain with no "http://". The page should open in the in-app browser however the organiser typed the address.

In DetailOptionContainerView the WEB action hands the raw value straight to Navigator.startWebActivity along with the caption. Organisers enter these values by hand, so a value such as a bare host with no scheme probably reaches the web view as something it cannot load. The PHONE case already builds a proper URI by prefixing "tel:". The web case has no matching step. I would rather fix this at this call site than inside Navigator, because other callers may already pass well-formed URLs and I don't want to change their behaviour unseen.

The project already has CustomTextUtils.getParseUrl, which I assume turns a loose address into a usable URL. I still need to check how it treats values that already carry http or https, and what it does with empty strings and surrounding whitespace. Those values must come through unchanged. A test should tap a web row whose value has no scheme and assert that the started web activity gets a full URL. It should also confirm that an address which already has a scheme passes through untouched.